The site chooser list item still imports the old theme helper for the blocked-row foreground drawable, although theme resolution now goes through the shared context color resolver. Make the row build and show its blocked foreground using the current resolver, so the old helper can go.

Right now AnnotatedSiteChooserListItemModel imports theme.ThemeResources and, when the blocked state applies and blockingContainer has no foreground, it loads a drawable from ThemeResources.resolveForegroundRes(context). Theme lookups are moving into app.ui.ContextColorResolver, which another fragment already uses for its failure message, and there the method is called resolveForegroundResId. I still need to confirm that it takes a Context and returns the drawable id.

I could rename every ThemeResources reference in the file to ContextColorResolver. Instead I import the resolver under the alias ThemeResources, so only the single foreground call needs a new method name and the rest of the model stays as it is. The foreground logic itself does not change: set it only when it is null, and clear it in the other branch when it is not null. A test should bind a blocked row and check that the foreground is non-null, then bind an unblocked row and check that it is cleared.